The worker that saves the last seven days of usage and posts the weekly report is hard to read. It is written with single-letter imports and calls whose meaning is unclear: how "yesterday" is computed, what the day check tests, how the range label is read, and what does the logging. The behaviour should stay the same, but the code should use readable date, logging and range APIs that match the rest of the app, so it can be reviewed and maintained.

Right now `doWork` takes `l.t()` and calls `.p(1)` on it to get yesterday, then asks the `WeekPeriodStrategy` for `rangeFor(yesterday)`. It loads the summary, calls `showWeeklyReport` and logs through `j.a.a.a`. `showWeeklyReport` returns early unless `today.k()` equals 1, and it builds the title from `range.label()`. Even the comment can only say the report posts "only on runs where today.k() returns 1", which tells a reader nothing. None of these names explain themselves, so I am renaming them to the calls they correspond to.

Today becomes `LocalDate.now()`, and yesterday becomes `LocalDate.now().minusDays(1)`. The check becomes `today.dayOfWeek != 1`. In Joda that means Monday, and I am putting that in the comment. On a Monday, yesterday is Sunday, so the week range for yesterday is last week. That fits the "last week" title. Logging moves to `Timber.d`. For the range, I am calling `strategy.getRange(...)`, the same name the widget uses on `DayPeriodStrategy`, rather than keeping a separate `rangeFor`. For the label I am reading `range.text`. I still need to confirm that `DateRange` exposes that property and that `WeekPeriodStrategy` has `getRange` under that name.

The same cleanup runs through the widget and the fragments, which now use `LocalDate` and `Timber` as well. Those callers have to agree on the new names, or the build breaks. A test should pin down three things. The report posts on a Monday and is skipped on every other day. The range passed to the repository is the week containing yesterday. The title appends the range text in parentheses after the "last week" string.